The factory classes take their dependencies as `aDO<...>`, an unclear, project-local provider type, instead of the standard injection provider interface. `WalletDatabaseFactory` is one of them. This makes the factories awkward to wire and to read alongside other injection code. They should accept standard `javax.inject.Provider` instances, consistently across all the factories.

Right now `WalletDatabaseFactory` stores its context dependency as `aDO<Context>`. Both the constructor and the static `create` method require that same type. `provide()` calls `contextProvider.get()`, hands the result to `module.provideWalletDatabase`, and wraps it in the null check that carries the "Cannot return null from a non-@Nullable @Provides method" message. The only thing `provide()` needs from the dependency is `get()`. So I can switch to `javax.inject.Provider<Context>` by changing the field, the constructor and `create`, and adding the import. The body of `provide()` and the `asT` interface stay as they are.

Leaving `aDO` in place behind an adapter would keep two provider types in circulation, so a direct swap is cleaner. The same change applies to `WalletDaoFactory`, `PickupCartStoreFactory`, `AddVehicleRepositoryFactory`, `IncomeSummaryInjectorFactory` and `ProvideDriverClientFactory`. Any caller that passes `aDO` instances into `create` still needs a look and will probably need updating. A test should check that `create` with a `Provider<Context>` yields the module's database, and that a null from the module still throws with the same message.